The constant-bitrate seek map is hard to read and its names point the wrong way. The constructor takes three bare longs called j, j2 and j3. The stored positions are called indexedPosition and basePosition, but they are really the start and end of the media data. The lookup method calls its argument timeUs even though it receives a byte position. This makes the bitrate formula and the timeline setup easy to misread and easy to call with arguments in the wrong order. I want self-explanatory names for the parameters and fields, with behaviour exactly as it is today.

The constructor takes a duration in microseconds and two byte offsets. It builds an IndexTimeline with one key, the first offset, mapped to time 0. When the duration is known, it computes the bitrate as the difference between the offsets, times 8000000, divided by the duration, using AudioEncodingUtil.scaleValue with HALF_UP rounding. That gives bits per second from bytes, which confirms that j2 is where the audio data starts and j3 is where it ends. The current field names say otherwise: indexedPosition is the start and basePosition is the end, as getStartUs and getEndUs return them. toTimeRemainingMs does floorIndex over the timeline keys, which are byte offsets, and returns the matching time value. So its argument is a position, not a time. getSeekPoints, on the other hand, does take a time.

I only want to rename things: durationUs, dataStartPosition and dataEndPosition for the constructor, the same names for the two fields, position for the toTimeRemainingMs argument, and timeUs for getSeekPoints. I also want to stop copying this.timeline into a local in toTimeRemainingMs, since it is only read twice. The fields are public final, so any other code that reads indexedPosition or basePosition would break. I still need to search the project for such reads and update them. I'm leaving the getStartUs/getEndUs method names and the sentinel constants alone, because those belong to the TimeSeeker interface and its callers.

Nothing observable should change. A test should pin down the current behaviour. It should check that the bitrate for known offsets and duration matches the scaled value. It should check that the bitrate stays at the unset value when the duration is the unknown sentinel, or when the scaled result is not positive or does not fit in an int. It should check that getStartUs and getEndUs return the start and end offsets, and that toTimeRemainingMs returns 0 for any position at or after the start.